The library helpers test has one method that bundles an unrelated settings check with the stack trace, font scale, card padding and latch checks. The settings part pins the default backoff policy built by `ContactLauncher().createSettings` down to exact numbers. That coupling is unwanted. The settings assertions should go, and the test should cover only the helper behaviours it is about, under a name that says so.

Right now `settingsStackTracesFontScaleCardPaddingAndLatch` first reads `System.currentTimeMillis()` and then calls `new ContactLauncher().createSettings(null, new JSONObject())`. It then asserts on the returned `BackoffPolicy`: the expiry falls about 3600000 ms ahead of now, `maxCustomExceptionEvents` is 8, reports are collected but ANRs are not, the upload rate is 10.0, the backoff base is 1.2 and the step duration is 60 seconds. After that come the stack trace, font scale, card padding and latch checks. The settings defaults have nothing to do with those helpers. Putting them in the same method means a failure in one area hides the checks in the others. It also welds those constants to this test. Related test files are being trimmed of similar scattered assertions in the same pass. I probably won't move the settings checks elsewhere here; whether defaults coverage belongs near `ContactLauncher` still needs a look.

So I drop the settings block and rename the method to `stackTracesFontScaleCardPaddingAndLatch`. The `BackoffPolicy` and `JSONObject` imports become unused and go too. The rest of the method stays as it is, starting from the two `StackTraceElement` values and the 24-slot trace array. The test should still check exactly the stack trace handling, font scale, card padding and latch behaviour, with no dependence on the wall clock. Dropping the settings block also removes the `System.currentTimeMillis` window from this test.